The user-info callback that loads the profile, saves it to the "ggshop" preferences and fills the user screen parses its JSON through classes and methods with unclear one-letter names (org.a.i, org.a.g, o, h, s, p). Nobody can tell what each call does or how it handles a missing field without digging, and the same pattern runs through the other response callbacks. The parsing should use the standard, well-documented JSON API with readable calls. Behaviour must stay the same: code 0 fills the profile, any other code shows "服务器出错了", and parse failures are caught.

Right now onResponse builds an org.a.i from the response and reads "code" with o. When the code is 0, it reads "data" with h, decrypts it with TripleDesUtils, and builds a second org.a.i. It reads the profile strings with s and "score" with o. It turns "addressList" into a string through p(...).toString(). Errors are caught as org.a.g. Any code other than 0 leads to showToast("服务器出错了"). The trouble is that none of these names says whether a call throws or falls back to a default when a key is missing. That makes the callback hard to review or change. The sibling callbacks for the activity, the binder, hot items and recent lottery have the same problem.

I'm moving to org.json's JSONObject and JSONException. They ship with Android and their semantics are documented. I could wrap the odd classes in helper methods, but that would keep the unclear dependency and add another layer. The main risk is mapping each call to the right strict or lenient counterpart. I read o and s as the lenient optInt and optString. I read h as the throwing getString, so a missing "data" still falls into the catch. I read p as optJSONArray. One thing to keep in mind is that optJSONArray returns null when "addressList" is absent, and calling toString on that null would throw. I'll check how the server behaves there rather than assume the key is always present. The "picture_ulr" spelling must stay exactly as it is.

The other callbacks need the same translation. The binder one already uses named classes but has cryptic accessors (d, h, e), which map to getInt, getString and getJSONArray. A test should pin down a few things. A code-0 payload fills the preference keys with the right values. A non-zero code shows the toast and writes nothing. Malformed JSON is caught. Missing optional fields come out as empty strings or 0.